The games menu has no way to reach the talk formats, which are themed decks of questions for a date or a chat. Users should find a «Форматы разговоров» entry there. It should open the format cards, then a deck a user can step through, and let them send the current question to a chat.

Right now the games list in PromptsScreen maps keys like "talk", "roulette" and "dilemmas" to titles. The when block routes each key to its screen, and none of them leads to the talk formats. The decks in talkFormats were empty until now. With real decks and a TalkFormatsScreen that takes chats, onSend and back, the only missing piece is the menu entry and its route. I'll add a "formats" key titled «Форматы разговоров» right after "talk", because the two belong together. It will route to TalkFormatsScreen(chats, onSend, back). Unlike AskScreen, it doesn't need chatContext, because the decks are fixed and not tailored to a chat.

Back from the question deck should return to the format cards, and back from the cards should return to this menu. A test should open «Форматы разговоров», pick «Первое свидание», and check «Вопрос 1 из 5». It should then step to question 2 and send it to Анна. Finally it should assert that exactly that question was sent and that the app ends up in her chat.